UserUsernameGetter, the property reference for User.username, extends an opaque base class `cd.n_2` and overrides a method called only `f`. A reader cannot tell what it is or does. It should extend a clearly named property-getter base whose accessor says what it does, so the code is readable.

Today UserUsernameGetter extends n_2 from package cd and overrides f(Object), which casts the argument to User and returns its username field. The INSTANCE singleton passes User.class, "username" and the JVM getter signature to the constructor. The names n_2 and f tell a reader nothing. The sibling getters for uuid and password have the same problem. In this pass the shared utilities also move from opaque helpers to kotlin.Pair, StringsKt and CollectionsKt. So I point this class at runtime.PropertyGetterReference and rename the override to get. I update the @Override comment and the Javadoc so they name get instead of f.

The field read and the constructor arguments stay exactly as they are. Only the base type and the method name change. Callers that invoke f on these references probably need updating too, and I still have to check for them. A test should confirm that INSTANCE.get(user) returns user.username.